The brands screen takes letter, banner and brand clicks through three separate, differently typed live data objects, one per adapter. The view model already describes these as its own State events. The letter strip, featured banners and brand list should all report clicks on that one shared State stream. Then the screen handles every click in one place, and no per-adapter channel can drift out of sync.

Right now LetterAdapter takes a MutableLiveData<BrandsFirstLetter>. The same type is threaded through its createViewHolder factory and the abstract declaration. BannerAdapter and BrandAdapter do the same with Banner and BrandsLineItem. BrandsViewModel already declares a sealed State with LetterItemClicked, FeaturedItemClicked and BrandItemClicked, and disposables is typed as EventLiveData<Any>. Because of that, the item types and the click events never meet. I'll retype all three adapters' constructor parameters and factory signatures to MutableLiveData<BrandsViewModel.State>. I'll also have the view holders wrap the item in the matching State case when a click happens. Wrapping the raw item in the fragment would keep three observers alive, and that is the duplication I want gone.

BrandViewHolder needs care, because item.brand is nullable. It should only emit BrandItemClicked when a brand is present, so header rows never fire one. Narrowing disposables to EventLiveData<State> should come with this. Whoever builds these adapters, probably the fragment, has to pass the shared State live data and switch over the sealed cases. A test should pin down that each click type emits the right State with the clicked item.